Exporting a work from its share dialog doesn't actually save anything. The app opens a dialog saying the MP3 is under 安卓/data/tmp/, but no file is written there and the server never counts the download. The "open" button then has nothing to play. The share panel also fetches the remote file size on the main thread, which can stall the UI. Separately, the yes/no confirmation dialog runs the caller's action when the user presses Cancel, so cancelling can do what OK does. Export should save the file before claiming it exists, and Cancel should only close the dialog.

Today the export entry in the share dialog sets the path text to "安卓/data/tmp/" plus the title and ".mp3", then shows the dialog right away. The open button reads `data.destination_file_path`, but nothing on this path sets that field or fetches `data.source_url`. So the user gets a dialog pointing at a file that was never written. The open action either fails or falls back to the `MessageLogger` hint telling them to browse there by hand. The server also never learns the work was downloaded.

My plan is to make the displayed path and the real path the same file. I'll build `destination_file_path` from `Environment.getExternalStorageDirectory()` plus "Android/data/tmp/" + title + ".mp3", so the display text and the target match. Then I'll start the download with the project's `Downloader` and show the dialog only in `onSuccess`. Showing it first with a progress state is the other option. I prefer this way because the dialog's whole message is "it's here", and that should never be said before it is true.

On success I'll also do two more things. I'll record `localPath` so the rest of the app can use the local copy. I'll call `addUserProduceDownload(data.id)` through `RequestHelper` with a `BaseObserver<JSONObject>` built with `(activity, false, false)`. I read those flags as quiet, with no loading UI, but I still need to check what they mean. On failure the user gets "下载失败" and no dialog. Edge cases to watch:
- A title with characters that aren't valid in a file name would break the path.
- It's unclear whether `Downloader` creates the tmp directory itself. That needs a look.
- If the activity has finished before the callback fires, showing the dialog could throw.

The `WeixinShare.ShareItem` description comes from `CacheUtils.getRemoteFileSize`, which is a network call. I'll move it into a `thread {}`. The catch is that the item may be shared before the description is filled in. That is a cosmetic race, and I'd accept it over blocking the main thread.

For `showWhetherCancelDialog`, both buttons currently dismiss and then call the same listener, and callers are meant to tell them apart by view id. A caller that ignores the id treats Cancel as OK. I'll make Cancel only dismiss, and update the doc comment to say that only OK calls the listener. Every caller that checked for `R.id.txtCancel` to do cleanup probably needs reviewing, because that branch will no longer run.

Tests should cover these points:
- After export, the file exists at `destination_file_path` under external storage.
- The server's download count for that work goes up.
- The path dialog is showing.
- A failed download shows no dialog.
- Pressing Cancel in the confirmation dialog closes it without calling the listener, and pressing OK still calls it with the OK view.